The handler that opens or shares a downloaded certificate PDF, or opens a URL such as a payment link, cannot be handed straight to a coroutine flow as its collector. It is built on in-house coroutine, unit and null-check helpers that the rest of the certificates code is dropping in favour of the standard Kotlin runtime. It should work directly as a standard flow collector and rely only on standard Kotlin types. Opening, sharing, chooser titles and read permission on the shared file must behave exactly as they do today.

Today `PdfIntentHandler` implements the app's own `SuspendFunction` with an `invoke(obj, continuation)` method. For kind 0 it casts the value to `DownloadedCertificate` and gets a content URI from `FileProvider`, using an authority made by `Authorities.authority(packageName, ".files")`. It then builds a send or view intent, adds flag 1 (read permission) and starts a chooser whose title depends on the share flag. For any other kind it opens the value as a URI with a VIEW intent. Both paths return `UnitValue.INSTANCE`. The null check goes through `CoroutineHelper`. None of these types is what a flow's `collect` expects, and other classes in the package are already moving to `Intrinsics`.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector`, rename `invoke` to `emit`, take the standard `Continuation`, return `Unit.INSTANCE` and use `Intrinsics.checkNotNullExpressionValue`. I could keep `SuspendFunction` and wrap it at each call site, but that keeps the in-house helpers alive only to adapt them. For the authority I'll write `context.getPackageName() + ".files"` directly rather than keep the helper. I expect the helper to give the same string, but I still need to confirm it does, and that the manifest's provider uses that authority. The PDFs land under the `certificates` folder in the cache directory, so the provider's paths must cover it or `getUriForFile` throws.

The casts are unchanged. Kind 0 still needs a `DownloadedCertificate` and other kinds a `String`. A missing viewer still raises `ActivityNotFoundException`, which I leave as it is. Every place that calls `invoke` or passes this handler where a `SuspendFunction` is expected has to switch to `emit` or to collecting a flow with it. A test should check that the URI uses the authority package name plus ".files" and that the read-permission flag is set. It should also check that the chooser title follows `share`, that other kinds start a VIEW intent with the parsed URI, and that `emit` returns `Unit.INSTANCE`.